The username recovery fragment still extends an old BaseFragment from the base package and calls helper names that the shared fragment base no longer uses. Other login and recovery screens are moving to the single BaseFragment in app.inject. This screen needs to move too, so it builds against that base and keeps its current behaviour. The title stays empty, back navigation and the back action work as before, the loading indicator shows and hides at the same points, and the recovery analytics event is still sent on every tap.

Today RecoveryUsername extends base.BaseFragment. In onCreateView it calls setToolbarTitle("") and setNavigation(Destination.BACK) inside an also block that runs even when the activity is null. It overrides getBackAction() to return a lambda that calls goBack(). In onRecoverClicked it calls showLoading(true) before requesting the OTP, turns loading off with showLoading(false) only in the failure branch of the result handler, and tracks the event with trackEvent. Because the related screens now extend app.inject.BaseFragment, this fragment is left on a different base and would not compile once it switches.

The work is renaming only. The import becomes app.inject.BaseFragment. The helpers map to setTitle, setNavAction, setLoadingVisible and trackSimpleEvent. The back hook changes from an overridden function to an overridden backCallback property whose getter returns a lambda calling navigateBack(). I keep it as a getter, the same pattern InsertMsisdnFragment uses, instead of storing one lambda. I should confirm that navigateBack() does what goBack() did and that the new base actually reads backCallback.

No logic changes. Loading still stays on across the success navigation to R.id.to_ins_otp with "from" set to R.id.recoveryUsername, and updateButtons still gets no initial call. The other fragments being moved onto the shared base (InsertMsisdnFragment, the PUK screen, SummaryFragmentHiltBase) go in alongside. The PUK file still has unresolved merge markers and probably needs a look. A test should pin down three things: back triggers navigateBack, a failed recovery hides loading and shows R.string.recovery_username_failed, and usernameRecoveryEvent is tracked on every tap.